The SMS verification dialog lets the user tap "resend" once the 60-second countdown runs out. Today that tap only restarts the countdown. No new code is requested, so a user whose first message never arrived waits another minute for nothing and cannot finish the flow, for example formatting a device, which needs the admin's code. A resend tap after the countdown should actually ask the server to send a fresh code to the admin, the same way the screens that open the dialog do. It should also tell the user when the request fails.

Right now SendSmsDialog calls setCountdown(60) as soon as it is built. The click listener on tvResend checks whether the label text equals the FAMILY0942 string, which onFinish sets when the countdown ends. If it matches, the listener calls setCountdown(60) again. So taps during the countdown do nothing, and taps after it only reset the timer. Nothing in the dialog ever requests a new code. The code the user waits for was requested only once, by the screen that opened the dialog. That is the whole bug: "resend" sends nothing.

I'll give the dialog its own private sendSms() and call it right after setCountdown(60) inside the same guard, so a resend is still only possible once the countdown has finished. The request should match what the calling screens post to cw/send_sms_to_admin. That means from_phone comes from SPUtil's stored "tel", and the body uses the dialog's userId when it is set. When userId is empty, it falls back to AccountManager.userId with msg_type "12", and a present userId uses "13". The mapping of those two msg_type values to the two callers should still be checked against the screens that open the dialog. I could have passed a callback in from the caller to do the resend. But the dialog already holds mActivity and userId, and keeping the request here means every caller gets a working resend without being touched. I'll add imports for Constants and SPUtil and update the comment above setCountdown.

For feedback, a non-zero code that carries a message is shown as a toast. A network error shows the error_internet string. The countdown is restarted no matter how the request turns out. I think that is acceptable, since it still limits how often the user can retry.

The test should open FormatDeviceActivity and start the format, then wait for the SendSmsDialog to appear. It should then idle the main looper past the 60-second countdown and click tv_again. After that, it should confirm the server logged cw/send_sms_to_admin twice, once from the screen and once from the resend. Entering the code afterwards should still lead to the next activity.